The storage-permission check in the favourites adapter's save action compares against a raw permission string and the bare integer 0. That is hard to read and easy to get wrong when touched later. The check should use the framework's named permission and grant-result values. Saving must behave exactly as it does today. The same magic-number cleanup applies to the sound preferences.

Right now the save handler calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". It compares the result to 0 twice. The first time, with != 0, it asks favoriteactivity to request permission. The second time, with == 0, it goes ahead with the save. The values are correct, since 0 is what PERMISSION_GRANTED means. But a reader has to know that, and a typo in the string would compile without complaint. I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

I'm keeping the flow as it is. That includes the existing behaviour where, if the grant is still pending, the save is skipped and the user has to tap again. Reworking that flow would be a separate change. In SoundPrefs, mode 0 likewise becomes Context.MODE_PRIVATE, which makes the old comment redundant. None of this changes behaviour. A test should still pin down that saving works when permission is granted and that a request is made when it is not.